Several names in the game core are misleading. GameState's `flag` means resources are loaded, `listener` is the game view, `music` plays sound effects, and `paused` requests the level-select screen. Screen's `onLayout` handles touch moves. Rename them so they say what they do, keeping behaviour unchanged.

Today GameState exposes `flag`, which GameLoopThread sets once sprites and the tile set are built. It also has `listener`, a GameView that Screen.restartTimer calls resetFlags on, and `music`, the SoundPlayer. Its `paused` field makes the loop switch to LevelSelectScreen. GameView forwards touch moves to `screen.onLayout`. None of these names fit, so readers have to trace the uses to learn what each one does. I am renaming them to `resourcesLoaded`, `view` (with `setView` replacing `setListener`), `sounds`, `levelSelectRequested` and `onTouchMove`, and updating the comments that mention `listener`.

This is purely a rename, and every reference has to move together. That covers GameView, GameLoopThread, Screen and any Screen subclasses overriding `onLayout`. Those subclasses probably need a look, because a missed override would silently stop receiving moves. The tests also change: this test class's test screen overrides the hook, and both these tests and JobsTest wait on the loaded state. They should keep passing unchanged in substance, which confirms that the touch-move override still fires and that loading still completes.